When a live watch starts from idle with no callback, the engine stays idle. Any watch requests queued behind it are never forwarded and their callbacks never fire. A missing callback should only mean nobody gets an answer. The engine should still move to the observer state and pass the queued requests on.

In IdleState, the live-watch path configures engine.observerState with the type, originalLiveUrl and callback. It then returns early if callback is null. That return skips both the loop that drains pendingMessages and the transition that follows it. So a second watch sent with a real callback right after a callless one is stuck. The machine never reaches observerState, and that callback never succeeds. The early return treats "no one to notify" as "nothing to do", which is wrong, because the configure call has already happened.

The fix is to guard only the postRunnable that calls callback.onSuccess(). Draining and the transition then run unconditionally. Moving the configure call is not needed, since it already runs before the null check. A test should send a watch with a null callback, then a second watch for the same URL with a recorder. After settling, it should assert that the current state is observerState and that the recorder saw exactly one success.